Screenshots from the command-line runner catch the app mid-animation. A panel that slides in is drawn where the slide starts, not where it ends, so the PNG does not match what a user sees a moment later on a device. The runner also cannot get past the app's picture picker: once the app asks for a photo, a scripted run stops there. I want screenshots to show the window once it has settled, and an option that names a file to choose in that picker, so that runs can reach and capture the screens that come after a photo is picked.

Today writePng draws the decor view into a bitmap, fills it white, and draws again. The second pass is there because a math view scrolls to its caret while drawing and only shows that scroll on the next frame. Nothing moves the clock between the two passes, and the view's attach info keeps its drawing time at 0. Any animation that uses that drawing time is drawn as if it has not started yet. A panel that slides in therefore shows at its starting edge, and the image is wrong even though the second pass happens.

I want each pass to act like a real device frame. Before each draw I idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor, so queued callbacks and animation steps run. Then I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), so the draw uses the current time and a slide-in shows where it ends. The field is not public, so I reach it with Robolectric's ReflectionHelpers. Calling decor.draw twice, or invalidating the view, would not help: neither changes the timestamp the draw reads. I still clear to white before each pass and keep two passes, which covers the caret scroll. I read mAttachInfo once before the loop. The decor should be attached by the time a screenshot is taken, but a null there is worth keeping in mind. The dialog overlay drawn afterwards needs no change.

For the picker, the label loop gets a new case. When the label is "--photo" and another argument follows, it takes the next argument as a File, calls host.pickPhoto, and reports under "photo picker". If "--photo" is the last argument, the condition fails and the label goes to the later branches. That is the same way "--double-tap" behaves without an operand. The class comment needs a line describing the option next to the other labels.

pickPhoto goes in CalculatorHost. It drains the activity's started-for-result intents and unwraps a chooser's EXTRA_INTENT. It keeps the last ACTION_GET_CONTENT request and calls onActivityResult with RESULT_OK and a file URI for the absolute path, then waits for the app the same way the other actions do. If no picker was opened it returns false, so the runner can report the step as not done instead of quietly going on.

A test should check three things. A screenshot taken right after opening a sliding panel shows the panel in its final place. A run that opens the picker and passes a picture file goes on to the next screen. Asking for a photo when no picker is open reports failure. It would also be good to confirm that the caret scroll in the math view still appears in the captured image.